Every sandbox test tool repeats the same boilerplate to look up its name, description and action labels from the message bundle. That duplication is error-prone when adding tools. Tools should get these strings by convention, with unchanged text in game.

Right now OmniHub, like BackpackCleaner, TimeReverser, EnemyAttributeModifier, ImmortalShieldAffecter and LevelTeleporter, overrides name() and desc() to call Messages.get(this, "name") and Messages.get(this, "desc"). It also overrides actionName() to map its own action, here AC_OPEN, to an "ac_" key before falling back to super. LevelTeleporter already builds the key as "ac_" + action, which suggests the convention holds everywhere. I plan to make TestItem resolve name, desc and "ac_" + action itself. Because Messages.get(this, ...) resolves against the runtime class, the same per-class keys still apply. Then OmniHub keeps actions() but drops the other three, and the Messages import goes.

Whether each action constant's value really matches its key suffix (for example AC_OPEN and "ac_open") still needs a look in each tool. The base fallback also must not shadow actions inherited from Item. Tools with a parameterised name, such as the placers, need their own override. A test should confirm that name, description and action labels for each tool come out the same as before.